The more-integration screen still reads its text resources through Java-style getter calls on its screen item, unlike the idiomatic Kotlin property access the rest of the codebase is moving to. It should use property access so it stays consistent and keeps compiling as the model types change.

Right now `prepareBannerText` and `setUiElements` in `FragmentMoreIntegration` call `getBannerTextRes()`, `getHeaderTextRes()`, `getTitleRes()`, `getWebsiteButtonNoteRes()` and `getWebsiteWidgetTextRes()` on `screenItem`. The same cleanup is happening in other fragments. `FragmentBusinessHours`, `FragmentBusinessHoursEdit` and `FragmentItemNewEdit` are switching from `getX()` and `setX()` calls to properties such as `enumValue`, `serverValue`, `isOn` and `booking`. That suggests the model and enum types are probably being exposed as Kotlin properties, so any explicit getter calls left behind could stop compiling or at least look out of place. I still need to check how `screenItem`'s type declares these members.

Kotlin property access keeps the same resource IDs going into `getString` and `getText`. Displayed text and the banner's spannable building should not change. The change is mechanical and needs no new helpers. I still need to search other callers of these screen item accessors and update them too. A test only needs to confirm the screen builds and that the banner, title, subtitle, caption and counter views show the same strings for each screen item as before.